When a user deletes every job, the deletion does not stick. Nothing is saved for an empty list, so the old jobs file remains and the deleted jobs reappear on the next launch. Deleting the last job should be permanent, like any other deletion.

Right now saveJobs in JobList is wrapped in a check that the list is non-empty. When the list has entries, it first removes any Job whose actions are empty and then serializes the whole JobList to the "jobs" file under getFilesDir(). When the list is empty, it skips everything, so the file keeps the last non-empty state. When the user deletes the final job, readData later deserializes that stale file and the jobs come back. A second path does not hit the same gap: if every remaining job has no actions, the filter empties the list and the file is still written, but with an empty list.

The fix is to drop the size guard and always filter and then write. An empty list then serializes to a valid empty JobList. I prefer this to deleting the file, because readData keeps working the same way with no special case for a missing file. I also want to tighten readData in Job so its streams close even when readObject throws. A test should save an empty list, reload it, and check that the list comes back empty rather than holding the earlier jobs.